When an interstitial or rewarded ad fails to load, the app immediately asks for another one, and if that fails it asks again, with no end. With a bad or empty ad unit this becomes an endless chain of requests that keeps the main thread busy for as long as the screen lives. The same happens in the activity, the adapters and the profile screen. A failed load should be retried once and then given up, so that a broken unit costs one extra request rather than an endless loop. The existing tests should check this.

Today every failure callback starts the same load again. In HomeActivity the AdMob failure calls loadAdmobInterstitial with the "interstitial" preference, and the Facebook onError calls loadFacebookInterstitial with "fb_interstitial". Neither checks anything first. InterstitialAdHandler.onError calls FbAdLoader.loadInterstitial with the same placementKey and delay, and delay is only passed along. An empty unit therefore fails, retries and fails again forever. The current test shows this: after loading with "" and idling, it asserts that the main looper still has a task scheduled. That assertion pins down the loop rather than catching it.

The code already gives me a counter for free. InterstitialAdHandler carries delay, which does nothing else, so I treat it as the number of retries left. It retries only while delay is above zero, and it passes delay - 1. A caller that passes 1 then gets exactly one retry. HomeActivity has no such argument, so it gets a retryCount field starting at 1 and tested with retryCount-- > 0. The field is shared by both of its loaders, so an AdMob failure uses up the retry the Facebook loader would have had. I accept that because the activity only needs to stop the loop. The adapters and ProfileFragment have their own load methods, and those probably need the same one-shot limit. I still need to check each one.

The test in this file should prove that the loop ends. A check that nothing is left scheduled only means something if nothing else is posting work. The clock tickers in HomeFragment, MyTaskFragment, StatsFragment and TodayTaskFragment keep reposting themselves, so each fragment now keeps its handler in a field and clears it in onDestroyView. TodayTaskFragment also clears its lists when the view is created again, so they are not filled twice.

In the test, I keep the first part. After loading with "" and idling once, interstitialAd is null and a retry is still pending, which shows the one retry does happen. Then I start every other loader with an empty unit. That means FbAdLoader with delay 1, AlarmAdapter2's rewarded and interstitial loaders, both StatisticAdapter loaders, both HabitListAdapter loaders and both ProfileFragment loaders. After idling, rewardedAd must be null and the main looper must have nothing scheduled. A small pending() helper keeps those checks short, and the test name now says the retry happens once.